Error codes and names such as 10003 / "BLUETOOTH_TRANSFER_ERROR" are written inline as raw literals wherever an SPOS or VR PayMe exception is built. Integrators cannot reference them by name, and copies can drift. They should come from one shared, referenceable definition.

Right now `onError` in `BluetoothSPOSAppOperation` completes the future exceptionally with `new SPOSAppException(10003, "BLUETOOTH_TRANSFER_ERROR", throwable)`. The same pattern repeats elsewhere. The Bluetooth connect class uses 10002 and 10001, and `SPOSAppConnectBase` uses 11, 1 and 2, with the last one spelled "UNKNOW_RESULT_CODE". The VR PayMe side has its own copies. A caller who wants to react to a transfer failure has to hard-code 10003, and nothing ties that number to the string next to it.

I'm pointing each site at `SPOSConstants.ErrorCodes` and `SPOSConstants.ErrorMessages`. The VR side gets the same treatment through `VRPayMeConstants.ErrorCodes` and `ErrorNames`. Keeping a constants class per product, rather than one shared enum, respects the separate exception types.

The numeric values must stay the same: 10001–10003, 1, 2 and 11. The message for an unknown result code probably needs a decision, whether to keep the misspelling or fix it, since callers may match on it.

The transfer error should still carry the original `throwable` as its cause. Tests should check that a transfer failure yields code 10003 with that cause attached.